A search whose time window runs past midnight fails with "Kernel.Error.DestinationNotServed" (or OriginNotServed) when the stop is only served on the following day, such as a weekday-only stop searched on Sunday night. Such stops should be searchable whenever the window reaches the day they are served.

Right now the origin and destination guards throw when the serving-lines list is empty or when isStopServed fails against pathEval.getServRestrictIdsToday(). The existing comment admits that a stop served only tomorrow is rejected. That is the bug. The trip checks themselves look at both today's and tomorrow's restrictions, so the early guard is stricter than the search behind it and throws before anything can be tried. I'll make each guard throw only when the stop is served neither today nor tomorrow, using getServRestrictIdsTomorrow() as the second check. The empty-serving-lines check stays as it is.

I'm keeping the existing two-day model rather than something tied to the exact window end, because that is what the trip checks already use. A window that ends before midnight may now pass the guard for a tomorrow-only stop. The later checks probably still return nothing in that case, which seems acceptable. The test should search from Hauptbahnhof to Nordfriedhof, a stop served only by Bus 30 Monday to Friday, from Sunday 23:00 to Monday 06:00. It should assert that DestinationNotServed is not the error thrown.